Column spacing across our Compose screens is built through an inconsistent set of helpers: `cds.j`, `Alignments.j`, and `Alignments.spacedBy` all produce the spaced arrangement passed to column measure policies. Each column's vertical spacing should come from one shared, clearly named source. That makes the intent readable at call sites and keeps spacing behaviour in one place.

In this file the text column builds its measure policy with `ColumnKt.columnMeasurePolicy(cds.j(4.0F), columnAlignment, composer2, 6)`. It is unclear from the name what `cds.j` returns, but in context it is the 4dp vertical arrangement between the text items. Other screens do the same thing through `Alignments.j` or `Alignments.spacedBy`. `ComposeFoundationBridge` already supplies `padding` on the line just above, so a `spacedBy` on that same bridge is the natural single home. I'd rather route every call through it than pick one of the existing helpers, whose names are either opaque or tied to an alignment class.

The 4.0F value, the alignment, and the changed mask of 6 all stay as they are, so layout should come out identical. That is only true if the bridge's `spacedBy` returns the same arrangement `cds.j` did, and I still need to check that. Every other column built with these helpers has to move the same way. A test, or a screenshot comparison, should confirm the 4dp gap between children in this text column is unchanged.